The older screens that use this base activity fail when they open. The AppCompat window frame layouts name AndroidX classes, but these screens run on the support AppCompat, so building the frame breaks. Booking, my-booking and the other legacy screens must open normally again so that customers can use them and their tests can run.

Today BaseActivity's onCreate goes straight to super.onCreate with no factory of its own on its LayoutInflater. The support AppCompat then inflates its abc_screen_* frame layouts. Those layouts exist only once for both AppCompat libraries, and they name androidx.appcompat.* classes, which this support-based activity has no business instantiating. I could try renaming or duplicating the layouts, but then I would be maintaining resources that both libraries share. Swapping a dependency is also bigger than this needs.

So before super.onCreate I'll install a Factory2 on getLayoutInflater(). For any tag that starts with "androidx.appcompat.", it rewrites the prefix to "android.support.v7." and reflectively builds the class through its (Context, AttributeSet) constructor. Every other tag goes to getDelegate().createView, so normal AppCompat widget substitution still happens. The factory has to be set before super.onCreate, because a factory can only be set once and AppCompat would install its own otherwise. If a reflective lookup fails, it should fail loudly with the tag name, not quietly fall back. A Robolectric test that starts legacy screens such as NormalOrderActivity and MyReservationActivity, and then drives a booking, will show whether the frame inflates.